The cloud disk screen tests open CloudDiskActivity by hand, with a "KEY_PARAM1" extra holding the user's ext info fetched straight from the API. That is not how a user reaches the screen. A logged-in teacher opens the main menu, goes to the Me tab and taps "Cloud disk". Because the tests skip that path, a broken Me-tab entry, or a mismatch between what the tab passes and what the screen expects, would go unnoticed. The cloud disk tests, including the upload test, should start the screen from the Intent the Me tab's "Cloud disk" option actually fires.

Today the screen test logs the teacher in and saves the token. It creates the "Hilltop Strings" company and then builds CloudDiskActivity with a hand-made Intent whose "KEY_PARAM1" extra is the UserExtInfoEntity from getUserExtInfo(). The upload test does the same through its own ApiService. Both pass whatever the test author believed the screen needs. Nothing checks that the app's real caller passes the same thing.

I want one shared helper that drives the real path. It builds MainMenuActivity and waits until the tab layout tl_main_menu has three tabs, then selects the third tab (index 2), which is Me. The Me content probably loads asynchronously and has no size under Robolectric without a layout pass. So inside waitUntil I measure and lay out the decor view at 720 by 4000 on each try, until a view with the text "Cloud disk" appears.

The click handler is probably on the list item, not on the TextView itself. So I climb parents until the next parent is a RecyclerView and click that view. I then take the next started activity, assert its component is CloudDiskActivity, and return it. The same start may also be listed among started-for-result activities. The upload test looks there for the file picker, so I drain that entry too, so it cannot be mistaken for the picker.

The main menu probably decides teacher versus student from the stored identity. So setup has to save identity "7" both in MySPUtilsUser and in AppPrefsUtil before the menu is built. I still need to check which of the two the Me tab reads. Saving both costs nothing. Without the identity, the Me tab may not offer "Cloud disk" at all, and the wait would time out instead of failing clearly.

I make the helper static and package-visible in CloudDiskScreenTest so CloudDiskUploadTest can reuse it. That test then drops its getUserExtInfo call for the Intent. It still builds its ApiService, so I keep that line and add the AppPrefsUtil import. The UserExtInfoEntity import goes away here. The screen test should still see "My notes" and the "Riverside Music School" title. That confirms the Intent from the Me tab carries enough for the screen to load the right company. The assertion on the started class catches a menu entry that points elsewhere.